In the technician list, adding or removing a favourite reloads the list with the current filters, but the reload does not always start from the first page. Also, when a load-more call fails with "无更多数据", the page counter stays advanced, so the next load-more skips a page. The list should restart from the top after a favourite change and retry the page it missed after a failed load-more.

Today the add_ok and delect_ok branches set requestType to "1" and call startRequestUrl() without touching page, so the reload takes whatever page the user last scrolled to. The handler comments already say that reload refreshes the shown favourite state and that its init_ok or 100001 branch closes the dialog opened by shouCang or deleshouCang. A reload from a later page leaves the list out of step with that intent, so I reset page to 0 in both branches before requesting. The 100003 branch, the load-more failure path, ends the footer with onRefreshFinished(false) and keeps the rows already loaded. But page was probably incremented before the request went out, so it now points past the page that never arrived. Decrementing it there makes the next load-more ask for the same page again.

I have to check that page is only incremented on load-more, and that 0 is the real first-page value the pull-down refresh also uses. If it isn't, these resets would be off by one. A test should favourite an item after scrolling and confirm the request asks for page 0. It should also force a 100003 response and confirm the next load-more repeats that page number.